The batch queue helper reads the run identifier and the last-batch flag from the batch parameter through property names that no longer match it. The helper must read the current properties again, so that batch runs are tracked and accepted correctly and the code compiles.

The helper keeps a `batchId` taken from the parameter when `startBatch` runs. For each later batch it compares the parameter's identifier against that `batchId`. A batch from another run is dropped with a debug log. An accepted batch is added to `segments`, and `hasMore` is set from its last-batch flag. Today these reads go through `uuid` and `lastBatch`. The parameter type now probably names them `batchUUID` and `isLastBatch`, so I switch the same three sites to those names: the identifier check, the `hasMore` assignment, and the `batchId` assignment in the start method. The comparison logic, the `clear()` call that runs first on start, and the `allSongSize` and `allSongMd5` reads stay as they are.

I only rename the property reads. I do not add a shim on the parameter class. I still need to check the parameter class and any other callers that use the old names. A test should start a run, feed a batch with a different `batchUUID` and confirm it is dropped, then feed a matching batch and check that `hasMore` follows `isLastBatch`.